The core navigation API has confusing names: the engine type is `NavigationEngine`, while its start and resume calls are `startNavigation2` and `resumeNavigation2`. We want it to be the core `NavigationManager`, with plain `startNavigation` and `resumeNavigation`. Every caller in the app should use these names, and start/resume behaviour should not change.

Today this UI-side `NavigationManager` holds a `NavigationEngine` field and exposes it through `getEngine()`. When the engine is paused it calls `resumeNavigation2()`, otherwise `startNavigation2()`. The numbered suffixes and the engine/manager naming split are the problem, so I am switching to the renamed core type and the unsuffixed methods. The one snag here is that this class is itself named `NavigationManager`. Importing `de.talnolor.navigation.core.NavigationManager` would clash with it. Java has no import aliasing, and renaming this UI class would pull many more files into the change. So I spell out the fully qualified core name on the field and on the `getEngine()` return type, and drop the old import.

`isPaused()` keeps its name, so the branch logic and the null-guarded pause check stay as they are. `NavigationController`, `NavigationInitCallback` and `NavigationFactory` need the same rename. `SimpleNavigationManager` probably has to implement the renamed core type, which still needs a look. A test should check that a paused engine gets `resumeNavigation` and an unpaused one gets `startNavigation`.